The message classes in this package synchronize their lazily built empty arrays on hm.bMN, a lock with an unclear name that is also shared with hm's array equals and hashCode helpers. They should use the standard nano protobuf lazy-init lock and helpers so all generated messages agree on one lock.

Right now al.JM() does double-checked lazy creation of a shared zero-length al array. It checks the volatile bED, synchronizes on hm.bMN, checks again and assigns new al[0]. The Javadoc names hm.bMN as the guard. Sibling classes such as aj, an, ap, aq and ar do the same thing on the same object, and some of them also call hm.equals and hm.hashCode for repeated fields. hm looks like a local copy of the nano runtime's internal helper. I want everything to go through InternalNano, so I switch the monitor to InternalNano.LAZY_INIT_LOCK, add the import, and update the Javadoc so it names the real lock.

Keeping hm.bMN in some classes and moving others would split the guard across two monitors. Each array is still only written by its own method, so this probably wouldn't break anything, but it is confusing, so every message moves at the same time. The double-check and volatile publication stay as they are. Once this lands, hm probably needs a look for leftover callers. A test should check that JM() returns the same empty instance on repeated and concurrent calls.